In the user search results list, nicknames sometimes show in red for users who are not VIP. This seems to happen after scrolling past a VIP entry. Only rows whose is_vip value is exactly 1 should show a red name. Every other row should keep the normal name color.

Right now convert in CuckooSearchListAdapter sets item_tv_name to red when getIs_vip() equals 1, and does nothing otherwise. The adapter recycles views, so a TextView that was once painted red keeps that color when it is later bound to a non-VIP user. That recycling explains why stray red names show up while scrolling.

The fix needs an else branch that restores the original color. I don't want to hard-code a color resource, because the layout's default may be a ColorStateList. So the first time I see a given TextView, I save its getTextColors() as a tag keyed by R.id.item_tv_name. Since the view is always seen before it is ever turned red, the saved value is the layout default. Non-VIP rows then get that saved ColorStateList back. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the name returns to its default color while VIP rows stay red.